The settings screen's composable lambdas return an unclear placeholder, `ks1.a`, as their unit value, and other classes use `VoidResult.instance` for the same thing. Every lambda in the settings tab (toggle change handlers, card contents, the LazyColumn item builder and `card`) should return Kotlin's standard unit, `Unit.INSTANCE`, so the code reads plainly and matches what the Kotlin callback interfaces expect.

In SettingsScreen, each toggle's `UnaryCallback` updates the view model setting and then returns `ks1.a`. The card content lambda, the LazyColumn item builder and the private `card` helper return it too. What `ks1` is cannot be read from the name. Other classes in the project use `VoidResult.instance` for the same purpose. These callbacks implement Kotlin function types, so their return value is really `kotlin.Unit`. The clearest choice is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. Keeping a project-local alias would leave two names for one value.

This is a naming cleanup and should not change behaviour. The returned objects are ignored by the callers, as long as `ks1.a` and `Unit.INSTANCE` are the same value, which I should confirm. The same replacement has to go through the sibling handlers (OptionSelector, SettingChangeHandler, ComposableCall, BorderDrawer, the dialog lambdas, ReflectiveMethodProvider and FloatPositiveCheck's `invokeSuspend` argument) so that no leftover references remain. A test should check that toggling a setting still calls `updateSetting` with the right key and value, and that the settings list still renders its four cards.